The XML parser class uses vague or cryptic names. The field is called mStream, which reads like a generic I/O stream rather than the XStream instance. The constructor local is called cstt, and parse() routes its result through an extra temporary before returning it. I want clearer names and a leaner parse() that keeps the same behavior, so the parser is easier to read and maintain.

Right now XmlParser keeps its XStream in a field named mStream. The constructor sets it up with default security. On each call, parse() processes annotations and whitelists objClass on that shared instance. It then gets the no-argument constructor into a local called cstt, creates the root object, reads the XML into it through fromXML, stores the result in parseObj, and casts it on return. The logic is fine. The naming is the problem: "stream" suggests java.io, and "cstt" is unclear. I'll rename the field to mXStream and the local to constructor, and return the cast fromXML result directly.

Nothing functional should move. The security setup, the cumulative allowTypes and processAnnotations calls, the NoSuchMethodException when there is no no-arg constructor, and fromXML populating the supplied instance all stay the same. The existing comments still hold. The field is private, so no callers break, though the project should still be checked for anything that reaches it by reflection. I'm doing similar renames elsewhere in the project, such as json to xmlStr in DeviceFragment. Existing parse tests should pass unchanged. A test that parses a sample status XML and checks the populated fields would pin the behavior down.